Every test class that needs the game running has to launch the Stealth activity on its own. There is no single place that sets up the launch the way Android does it: granting permissions and clearing banner state before the activity starts. New tests covering accounts, ads and web pages need that same launched game. The launch setup should be shared instead of copied into each class.

Right now StealthTest builds the activity inline in its test through Robolectric.buildActivity(Stealth.class).setup().get(). It then reads the content view to check that the Cocos2dxGLSurfaceView comes first and that the banner and icon containers sit over it. That is fine for one class. But I am about to add account, ad and web tests that need the same running game, plus granted INTERNET and ACCESS_NETWORK_STATE permissions and a cleared static Stealth.apptamaBannerView. Repeating all of that in each class would let the setups drift apart, and a stale static banner could leak from one test into the next.

So I am moving the launch into an abstract base class with a @Before method that does the whole setup and exposes `game` and `app`. StealthTest now extends it and drops both its own launch line and the Robolectric import. Its assertions stay as they are and now run against the shared `game`. They should still pass, which confirms the base launch matches what the old inline build did.